The activity that adds and edits permission or policy groups still casts the result of `findViewById` to `TextInputField` and `Button` by hand. With the generic `findViewById` those casts are redundant, and linters flag them. The cleanup should match the other activities, so that lookups read the same across the codebase and behaviour is unchanged.

In `AddEditGroupActivity`, `titleName` is assigned twice from `R.id.childEdit`. Once is during setup, right before `setRequired(true)`, and once is in the later block that fills the title from `permissionGroupItem`. Both times it carries an explicit `(TextInputField)` cast. The save button from `R.id.manage_permission_group_btn` is cast to `Button`. Other lookups nearby, such as `textNumber` and the infocell views, already have no cast. That suggests the generic `findViewById` is in use here, so the target type is inferred from the field or local declaration.

I am dropping just those casts, not switching to view binding or restructuring the lookups. That keeps the change mechanical and in line with the same cleanup in the category, assign and view activities. The runtime behaviour should be identical: an explicit cast and an inferred one both fail with a ClassCastException if the layout holds a different view type. I still want to confirm `titleName` is declared as `TextInputField`, because inference depends on it. No new test is needed beyond the screens still compiling and opening in add and edit mode.